When a single-url video in the floating player fails partway through, the automatic retry resumes at an offset based on how many retries have happened, not on where playback stopped. It should pick up just past the failure point. Separately, starting a playlist should not build on top of whatever player was already running.

In onError, once playback is past zero, the failure point differs from playErrorPosition, and there is more than a second left before getDuration(), the code calls super.onError() and then adds 1000 to playErrorPosition. So the first retry resumes at 1000 ms and the next at 2000 ms, whatever getCurrentPosition() was. A failure deep into the video therefore restarts near the beginning. I want to set playErrorPosition to getCurrentPosition() plus 1000 instead. That value has to be read before super.onError(), because that call changes the play state and the position read afterwards is probably unreliable. The inequality check against playErrorPosition still stops repeated retries at the same spot. A test should force an error at a known position and check that playUrl gets that position plus one second, with nUrl and mHeaders passed through unchanged.

playUrls currently clears nUrl and builds a concatenated source without releasing the existing player. So a playlist started after a single url probably keeps the old instance around. Calling release() first gives the new source a clean start. I still need to check that release() leaves the view ready to be reused by the setup that follows it.